Every screen and overlay hard-codes the virtual resolution as literal numbers: 1280 and 2048 for the viewport and camera, and 640 and 1024 as centre lines. Label alignment is also written as the bare integer 1. This makes the design size hard to change or even to read. Altering it would mean hunting down dozens of magic numbers across files, and missing one would quietly misplace a chalkboard or a button. The options screen, main menu and overlays should all take their dimensions and centre lines from one shared definition on the game object. The layout should look exactly as it does now.

The options screen builds a StretchViewport of 1280 by 2048 and sets its OrthographicCamera to the same size. It then positions actors from those numbers. The chalkboard middle is centred on x 640 and pinned to y 2048, the left piece is flush at 0, and the right piece is flush at 1280. The "Options" title, separator, credits button and back icon are all centred or offset around 640. The title's alignment is set with the raw integer 1.

None of these numbers are really independent. 640 is half of 1280, and 1024, which the overlays use, is half of 2048. Because they are spelled out separately, the screen size is a convention rather than a definition. If the size ever changed, every screen and overlay would drift.

My plan is to read the width and height from the game object, as game.GAME_WIDTH and game.GAME_HEIGHT. The game reference is already handed to every screen and overlay, so this adds no new plumbing. Each 640 becomes GAME_WIDTH/2 and each 2048 top edge becomes GAME_HEIGHT. In the overlays, 1024 becomes GAME_HEIGHT/2.

I am deliberately leaving the absolute vertical positions alone, such as the separator at 1238, the credits row at 848 and the back icon at 75. The same goes for the main menu button rows at 664, 514 and 364. These are design choices, not derived values, and turning them into fractions would be guessing at intent. For the alignment I am switching to Align.center, which is the named constant for the value 1, so behaviour stays the same.

One edge case is arithmetic type. If the constants are ints, GAME_WIDTH/2 is integer division. For 1280 that gives exactly 640, so nothing shifts, but an odd width would truncate. Expressions such as GAME_HEIGHT/1.6 in the main menu promote to double, as 2048/1.6 did before, so they are unaffected. The Math.round calls stay where they were. The constants probably have to be public fields on the game class, and whether they are static or final still needs a look. If they are static, reaching them through the instance works but draws a warning, and I can live with that. Also, the credits comment that mentions "x 640" stays accurate only while the width is 1280.

Other places need the same treatment. The main menu gets the same viewport, camera and centring changes, plus an import of Align for its label alignment. The pause overlay and the level-fail overlay size their black fill from the constants and centre their boards and labels on the half-width and half-height. The reset button's x position is probably mirrored around 640 as well and needs to be converted consistently. I should also search the remaining screens, such as the game and credits screens, for any stray 1280, 2048, 640 or 1024.

A test should check that this is a pure refactor. With the constants at 1280 and 2048, each actor on the options screen should land at the same position as before. In particular, the chalkboard pieces' tops should sit at the viewport top, the title, separator and back icon should be centred at x 640, and the title's alignment should equal Align.center. A second check, with a different width, would show that the centred items follow the new midline.